The click handling on the e-mail suggestion screen (ActivityEnviaEmail) is split across two paths that do not agree. The activity wires its buttons, snackbar action and success-dialog buttons with inline lambdas that call private methods. Meanwhile EnviaEmailClickListener, which is meant to route these clicks by an action number, points two of its cases at a class with an unclear name that does not hold those handlers. The wanted outcome is one working dispatch path: every click on this screen behaves exactly as it does now, but goes through the shared listener.

Right now onCreate wires btnEnviar with a lambda that calls onEnviarClick. The snackbar's "sim" action calls onSnackActionClick, which starts ActivityEnviaSugestao and then calls backPress. In onSugestaoResult, the success dialog's negative and positive buttons call onEnviarOutraClick and onVoltarClick. All four are private instance methods that take the activity and the View. EnviaEmailClickListener switches on its action value. Case 2 calls ActivityEnviaEmail.onEnviarClick, and any value other than 0 to 2 falls through to onSnackActionClick. Cases 0 and 1 point at ActivityEnviaEmail$enviarSugestao$1, whose name is unclear and which does not carry those handlers. Because the handlers are private Kotlin members, Java cannot call them as static methods on the activity class, so the listener cannot work as it stands.

I'll move the four handlers into a companion object of ActivityEnviaEmail and mark each with @JvmStatic. That way the Java listener can call ActivityEnviaEmail.onEnviarClick(email, v) and the others directly. A top-level function would compile to a different class name and would not match the call sites the listener expects. Keeping the lambdas and leaving the listener unused would keep two diverging paths, which is the problem I'm fixing. The companion can still reach the activity's private members (enviarSugestao, backPress, limpaCampos, dialogs), so the handler bodies stay the same: cancel the dialog and clear the fields, cancel the dialog and go back, send, or open the suggestion screen and leave.

Then I'll replace each lambda with a listener instance carrying the right code. That means 2 for btnEnviar and 3 for the snackbar action, which reaches onSnackActionClick through the default branch. The success dialog gets 0 on the negative "enviarOutra" button and 1 on the positive "voltar" button. Inside the Snackbar apply block I must pass this@ActivityEnviaEmail, not the snackbar. I'll use the setAction overload that takes a View.OnClickListener. In EnviaEmailClickListener, cases 0 and 1 have to call ActivityEnviaEmail directly, and the comment about the odd class goes away. ActivityEnviaSugestao has the same shape, with its own listener pointing at a similarly named class, so it needs the same treatment. Its activity-result registration probably also needs the same treatment through a shared callback dispatcher.

The risky part is that the numbering is implicit. If a code is off by one, a button silently does another button's job. For example, "send another" could close the screen instead of only clearing the title and text. The View argument stays in every signature even though nothing reads it, because the listener passes it through.

A test should click each control and check the effect. Send should start the submission. The snackbar action should launch ActivityEnviaSugestao and finish this screen. "Send another" should dismiss the dialog and clear the fields while keeping the e-mail. "Back" should dismiss the dialog and leave the screen. A direct test of EnviaEmailClickListener with codes 0 to 3 would fix the mapping in place.